The goods contract interface still carries names left over from an order or shop-product screen. View callbacks call their data "order". The goods-info request takes a vague "value". The add/edit commit takes title, subtitle, prices, freight, stock and content, which are not the goods form's fields: sort, tags, class, taste, unit, name, amount and default. Because every field is a String, these misleading names invite silent argument swaps. The names should describe goods data.

Right now IGoods.View.getMenuOK takes a list of GoodsEntry.MenuInfo named order. In AddView, getGoodsAttrOK and getGoodsInfoOK also name their GoodsInfo parameters order. AddPresenter.getGoodsInfo takes a String called value, and its doc comment says so. commitAddEditGoods lists title, subtitle, price1, price2, freight, stockRestrict, limit and content, none of which match a menu item. All nine String arguments after context are Strings in order, so the compiler cannot catch a misordering. The names are the only guard.

I am renaming in place rather than bundling the fields into a parameter object. The same nine-string order runs through GoodsAddPresenterImpl, GoodsReposSingleton and httpApi.commitAddEditGoods, and keeping the arity unchanged keeps this a pure rename. The presenter and repository signatures get the same names, goodsSort through goodsDefault, in the same order. GoodsPresenterImpl also drops its mOrderReposSingleton naming, and its setGoodsStatus parameter becomes status. The httpApi side probably needs a look too, so that its field names line up with this order. Behaviour should not change. A test could check that each argument passed to commitAddEditGoods reaches the repository in the same position.